The fake catalogue behind the TV app's instrumented tests gives titles short numeric IDs such as "1001", "1002" and "2001", and gives seasons IDs like "2001-2". Program and season IDs from the real service are probably UUID-shaped, so the tests exercise ID handling that production never sees. Any code that checks, parses or formats IDs as UUIDs could break without a single test noticing. The test catalogue and every test that refers to a title or season should use UUID-shaped IDs. The same films, series, seasons and curations should keep working and keep their current behaviour.

The item page tests open titles by their catalogue ID through `openTitle`, with "1001" for the film "The Lantern Keeper" and "2001" for the series. `seriesSwitchesSeasons` also checks that choosing the second season sets `page.program.selectedChild.id` to "2001-2". Other suites use the same short IDs. `HomeBrowsingTest` compares curation rows against lists of IDs. `PaymentFlowTest` calls `playScenario("1002")`. `PlayerActivityTest` uses them in `watch`, `openTitle` and the watch-record lookup. None of these IDs look like the IDs the app probably gets from the real service.

So the fixtures hide a whole class of bugs. If any layer between the network response and the page treats a program ID as a UUID, the current tests never reach that path. Moving the fixtures to UUID-shaped IDs makes the test data match the production format. I still need to check whether the app code itself handles IDs in a UUID-specific way anywhere.

I don't want random UUIDs, because nobody could read the tests anymore. I'll encode the old number in the first group, so "1001" becomes "00001001-0000-4000-8000-000000000000". Someone reading a test can still tell at a glance which fixture title it means. Seasons follow the same pattern: the season number goes in the second group, so "2001-2" becomes "00002001-0002-4000-8000-000000000000". The old suffix scheme goes away. I could add shared constants for these strings. The existing tests already inline literals everywhere, though, so I'll keep literals and keep the change a plain swap of the ID values.

Some IDs stay as they are. The thematic page "th-islands" in the hot picks is not a program, so it keeps its ID. The member ID "100001" used for parental control and watch records is an account ID, not a title, so it stays too. The same goes for the login number and the password. The fake backend catalogue data has to change in step with the tests. That means its programs, the season children of the series, the curation contents, any media-info or pricing entries keyed by program, and the watch-record store. If any of them is missed, lookups quietly fail or tests time out in `waitFor`. I also need to check the suites not covered here for leftover short IDs.

The tests should pin down the following with the new IDs. Opening a film by its UUID still shows the catalogue's details. Switching seasons selects the child whose ID is the season's UUID. Home rows list their curations' programs in order by the new IDs. The paid title still needs payment until a charge succeeds. The resume position is recorded under the UUID of the title being watched.